The user search screen in the chat app misbehaves while pages load. Scrolling to the bottom can request the same next page more than once before the first answer arrives. If the keyword changes, a late answer for the old keyword can replace or mix into the new results. The progress spinner can stay on screen forever when the server answers with a false status, a non-200 code, or a network failure. An error body that cannot be parsed shows nothing at all. Search should load each page once, show only results for the current keyword, always clear its spinner, and always tell the user something went wrong.

Today the scroll listener on rv_users calls loadMore() whenever the list cannot scroll further down and listSearchedUsers.size is below totalCount. Nothing stops it from firing again while a page request is still in flight, so one scroll gesture can send the same request several times. In the observer, the progress bar is hidden only when the response is successful, the code is 200 and body.status is true. A false status, any non-200 code, and errors from getApiError() all leave it visible. The catch block around the error-body parse is empty, so a missing or malformed body fails silently.

The stale-result problem comes from the observer using the activity's current indexValue. It never checks which request the response actually answers. If the user types a new keyword while a page for the old one is in flight, that old page is treated as belonging to the new search. It is appended, or it clears the list when indexValue happens to be 0. Retrofit attaches an Invocation tag to the raw OkHttp request, and its arguments hold the SearchUserRequest that was sent. I can read keyword and indexValue from that object and drop any answer whose keyword differs from mSearchCharc. Using the request's own indexValue to decide whether to clear is also more accurate than the mutable field. This relies on the search call taking the SearchUserRequest as its first parameter, and I still need to confirm that in the service interface. I do the check only inside the success branch, because error responses carry nothing to merge into the list.

For duplicate paging, the progress bar already marks a page in flight, so I use its visibility as the guard rather than adding another flag. This only works if loadMore shows the bar, so I should confirm that it does. It also means every response path has to hide the bar. I hide it at the very top of onChanged, before the stale check, since any answer ends the request that showed it, and in the getApiError observer as well. One edge case remains: a stale response hides the spinner while the request for the new keyword may still be pending. That is a cosmetic gap I will accept for now.

For the empty catch, a generic "Internal Server Error" snackbar is the minimum useful fallback. The same string is being posted from the GIF repo's onFailure elsewhere, so the wording stays consistent.

Tests should pin down several behaviours. A late response for an old keyword must not change listSearchedUsers. A page whose request had indexValue 0 clears the list, while later pages append. The spinner is gone after a false status, a non-200 code and an API error. Scrolling to the end while the spinner is visible does not call loadMore again. An unparseable error body produces the general message.